Java code working with the comment list cannot read or assign the comment view holder's binding and preference manager directly, or its like and reply callbacks. It has to go through generated getters and setters. These members should be plain fields from Java, so that Java callers can use them like ordinary fields.

Today CommentViewHolder declares binding and preferenceManager as constructor vals, and onLike and onClickReply as nullable function-typed vars. Kotlin compiles each of them into a private backing field plus getter/setter accessors, so Java callers have to write getBinding() or setOnLike(...) rather than touching a field. The same kind of exposure is being added in related classes, such as the comments fragment's scrollPosition, the view model's loading LiveData and the detail page's player. I'll follow that pattern here and mark these four members @JvmField instead of adding wrapper methods.

@JvmField needs the property to have no custom accessors and no private visibility. These members qualify. Author, onClickMoreMenu and onCommentAuthorClick stay as properties because nothing needs them as fields. Any Java caller that already uses the getters or setters for the four converted members will stop compiling and probably needs updating. A test should confirm that Java can assign onLike and onClickReply as fields, and that the holder still invokes them, or ignores them when they are null.